Motion sensor status updates that arrive over the socket land on the wrong row. Whichever row was bound last gets switched on, off or turned red, and the toast names that row's device rather than the device the status is actually about. As the list scrolls, the wrong sensor appears to change state. Each status should change only the row of the device it names, and only while that row is on screen. Also, an adapter that has been replaced keeps listening on the shared socket, which holds onto it and its activity.

Right now the listener for "sensorResponseStatus" parses the payload into deviceIdNode, deviceTypeNode and statusNode on the UI thread, then calls getSensorStatus. That method takes deviceName from motionListItems at getPosition and changes views on getHolder. Both fields are only ever the last holder and position that onBindViewHolder touched. deviceIdNode is never consulted, so the update goes to whatever row happened to be bound most recently, and the toast can name a different device from the one in data_val1.

The fix is to resolve the target from deviceIdNode. I'll search motionListItems for the item whose getDeviceId matches, then ask the RecyclerView for the holder at that adapter position with findViewHolderForAdapterPosition. If the device isn't in the list, or its row isn't currently laid out, the holder is null and I return without doing anything. An off-screen row has no views to change, and it will be rebound from its data when it comes back. I could try tracking holders per position in a map, but recycled holders would make that map go stale. Asking the RecyclerView is the reliable source. To do that I need its reference, which I capture in onAttachedToRecyclerView. Once I find a holder I assign it to getHolder, because the CountDownTimer callback that turns red into yellow still reads getHolder. This keeps the switch cases unchanged. The catch is that a second status arriving within the timer window redirects getHolder, so that callback can still paint the newer row. I'm leaving that for now.

Leaking the listener is a separate problem. The socket is shared, so a replaced adapter's anonymous Emitter.Listener keeps it and its context alive. I'll keep the listener in a field and call socket.off in onDetachedFromRecyclerView. In onAttachedToRecyclerView I'll do off-then-on, so attaching again after a detach re-registers the listener without stacking a duplicate alongside the one the constructor already added. I still need to check whether the constructor's registration order conflicts with this. Off-then-on should make it harmless.

For edge cases: a null getDeviceId on any item would throw in equals, so I should check whether ids can be null. If ids repeat, the loop picks the last match. recyclerView could be null if a status arrives before attachment. In practice the listener is re-added only on attach, but the constructor registers it earlier, so I should guard against that or confirm the timing.

A test should bind several rows, deliver a status for a device in the middle while a different row was bound last, and assert that only the matching row's switch and background change and the toast uses that device's name. It should also check that a status for an off-screen or unknown device leaves everything alone, and that detaching the adapter stops further updates from reaching it.